The banner, splash and reward-video ad listeners hold their ad objects loosely typed, so every use has to cast back to the concrete SDK class. The casts are noisy and easy to get wrong. Each listener should work with its ad object directly, with behaviour unchanged.

In BannerAdListener, onADReceive and onADClosed each cast bannerView.element to UnifiedBannerView? before calling setDownloadConfirmListener, setRefresh(0) or destroy. The same pattern appears with SplashAD and RewardVideoAD in the other listeners. The casts exist only because the holder is not declared with the ad's type. They add no runtime check that matters, since a nullable cast of the wrong object would throw anyway. Where each holder is declared and filled has to be checked. If it is declared with the concrete ad type, every cast at the use sites can go and the compiler enforces the type. I prefer that to keeping casts or adding a typed getter, because fixing the holder's type removes the cause in one place.

Behaviour must stay the same. The safe calls still skip work when element is null. onADClosed still calls setRefresh(0) first, then, only if finished is false, sets finished, removes the container's views, destroys the banner, clears the reference and invokes closeCallback. Tests should cover two cases. A close with a null element must not crash and must still call closeCallback exactly once. A second close must do nothing.